Every call that fetches a service from YssServiceFactory (or HttpServiceFactory) is followed by an explicit cast to the interface that was just passed in as the class argument. This is noise. The factory lookups should read cleanly, with the returned type matching the requested interface and no casts at any call site.

In this class, itemService and procService are static fields filled lazily. Each one is filled from YssServiceFactory.getInstance().createService(X.class) and then cast to X. The cast only tells the compiler what the class argument already says. Probably the factory methods createService, getSingletonService and createRemoteService are generic in their class parameter, or are becoming generic, so that they return that type directly. I need to confirm that before I drop the casts, because with a raw Object return these sites would not compile. The same redundant cast shows up in AutomaticRestfulService, AutomaticService, ProcessDataService and DispatchResult, and most likely in other callers too. I'll clean all of them in the same pass so the pattern is consistent.

Runtime behaviour should not change. The null-then-lookup caching in this class stays as it is. A null return from the factory still leaves the field null, so the next call tries the lookup again. The one thing to keep stable is the behaviour around type mismatches. If a factory ever returned an object of the wrong type, the error would now come from the generic's implicit cast at the assignment instead of from the explicit cast. A compile of the whole project is the main check. Existing tests of these services should pass unchanged.